Once the first-launch screen is done, the start activity shows its plain layout and goes nowhere. A returning user is stuck on a blank start screen. Instead, the start should send a logged-in user to the main screen and anyone else to login.

Today MainActivity handles only one case. It hands off to MissingUI when the install is new. Otherwise it just sets activity_main and stays there. That is why the missing-UI test expects no next activity after the first-run flow. Nothing routes onward, so the app dead-ends. The fix belongs right after setContentView. I'll read SPSaveUtils.getInstance().islogin() and start MainStoryBoard if the user is logged in, or LoginActivity if not. Then I'll finish so that Back does not return to an empty start screen. The first-run branch still returns early, so the new-install check keeps priority over the login route.

The missing-UI test has to change with this. After the first-run flow, no one is logged in, so starting MainActivity should now launch LoginActivity rather than nothing. The test should pin that class name. The login tests probably also need to cover the logged-in route to MainStoryBoard.